The base activity and fragment classes cast the view model to LifecycleObserver every time they register or unregister it with the lifecycle. Now that AbsViewModel can be passed to addObserver and removeObserver directly, these casts are redundant noise. Remove them, along with the imports that only they used, without changing behaviour.

Right now the view-binding fragment's setup adds mViewModel to lifecycle with an explicit cast to LifecycleObserver, and so does each sibling base class. BaseViewModelActivity and BaseViewModelFragment also cast in their onDestroy removeObserver calls. Every one of these classes imports LifecycleObserver only for the cast. Since mViewModel is typed as VM bounded by AbsViewModel, the cast compiles to nothing useful when AbsViewModel is already a LifecycleObserver. I should confirm AbsViewModel declares that supertype, because if it doesn't, the uncast call will not compile.

I'm dropping the casts and the unused imports rather than adding a helper or extension for registration. That would only hide the same two lines. The calls keep their current place and order in each lifecycle method, so observer timing stays the same. The only check needed is that the module still compiles and that lifecycle callbacks on the view model still fire as they do now.